When the security settings screen opens, the security question switch does not show whether a question is already saved, so users see it off even after setting one. Also, leaving the screen with back or the Up arrow should return RESULT_OK to the caller, which it reliably does not.

In onCreate, inside the block that reads prefs, passwordSwitch gets its checked state from the stored preference, but nothing sets questionSwitch. It keeps its default state even when a "securityQuestion" string is stored. I'll set it in that same block, checked exactly when the stored value is not the empty string. An absent key reads as "" through the default, so it stays off. I put it next to the password switch rather than in the question switch's listener so both switches are filled in at the same point. A test should store a question such as "First pet?", open the screen, and assert that the question_switcher view is checked.

Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call finish() before setResult(RESULT_OK, ...). finish() probably hands the result over when it is called, so a result set afterwards may never reach the caller. The fix is only to swap the order in both places, so the result is set first and finish() follows. Nothing else about the exit needs to change.